The view bindings and renderers in the messaging core module look up layouts and view ids through a separate ResourceIds class, not the module's generated R class. Each lookup should go straight to the module's R class, so there is one source of resource identifiers.

Right now McInboxEmptyViewBinding.inflate inflates ResourceIds.layout.mc_inbox_empty_view, and its siblings do the same with ResourceIds.layout and ResourceIds.Id. The Kotlin renderers import ResourceIds.Id and ResourceIds.layout directly. That sends every lookup through a second class that has to stay in step with the generated resources. I'll switch each reference to com.fenlelia.messaging.core.R: R.layout for layouts and R.id for ids. The capitalised Id nested name becomes the lowercase id used by R.

An alias or re-export of ResourceIds would keep the indirection, and the point is to remove it, so I'm not doing that. The work is a mechanical swap of the import and each reference, in this file and in the other bindings and renderers. The inflate logic stays the same: it inflates detached and attaches by hand only when attachToParent is true. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the project for remaining users first. A test should inflate each binding and confirm that the expected layout loads and that bind finds the required child ids.